Several shared types still carry opaque names like t_2, c_2 and a_2: the value supplier in u0, the pooled lookup key in q5, the service-worker request interceptor in z4, among others. In SwitchHolder these names say nothing about the role each type plays. That makes the many-role holder hard to read and review. The types should get descriptive names, and their users should follow, with no change in behaviour.

SwitchHolder implements a long list of interfaces, and several are known only by letter names. It implements u0.t_2, which supplies an Object through get(). recycle takes a q5.c_2 whose b and c fields it clears before offering it to the ArrayDeque made for kind 14. shouldInterceptRequest casts target to z4.a_2 and passes the request to its a method. It then returns null so the WebView loads normally. The doc comments on those types already say what they are: a value supplier, a pooled lookup key made of b and c, and something that sees service-worker requests. So the names should match. I'm renaming the types themselves, to ValueSupplier, PooledKey and ServiceWorkerInterceptor. Wrapping them or adding aliases would leave two names for one thing.

Every user has to move with the types. In this file that means the import, the implements clause, the recycle parameter and the cast. TypedWrapper also implements t_2, and it uses u0.d_2 and s0.b_2, which become DrawerCloser and ObjectsCompat. DispatchAdapter and MultiPurposeHolder use qd.a_2, qj.a_2, p2.c_2, s0.g_2 and q6.d_2, which need the same treatment. I still need to search the project for any other reference to the old names. Java resolves them at compile time, so a clean build is the real check. Method names and bodies stay the same, so nothing at runtime should change. Any test should pin down that behaviour: recycle still nulls b and c and queues the key, and shouldInterceptRequest still forwards the request and returns null.